When a user writes the first note on a newly added meal, it is saved locally but never sent to the server. Only later edits get uploaded. The first note on a fresh meal should be uploaded just like any change to an existing note.

Right now the notes handler in MealDetailsFragment reads meal.getDescription() into originalNotes before saving. It uploads only when upload is enabled and allowed, originalNotes is not null, and it differs from the new notes. The null check is meant to block uploads after a failed read, because the catch block reports the meal id and leaves the value null. A brand-new meal also has a null description, though, so its first note looks like a failed read and never gets uploaded. The fix is to treat a null description as an empty string at read time. A real read failure still leaves originalNotes null and still blocks the upload, so I keep the guard as it is and only reword the comments.

One edge case: if the user saves an empty note on a meal that has none, the two values are equal and nothing uploads, which is fine. The test should write a first note on a new meal and wait for image_note to equal it on the server copy. It should then check that a later edit is uploaded too.